RefreshContinuation2 still depends directly on Kotlin's internal coroutine runtime: it extends ContinuationImpl and returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuation classes are being moved off those internals, and this one needs to follow so the package uses one coroutine base type and one suspension marker throughout.

Today RefreshContinuation2 extends ContinuationImpl. Its resume path stores the incoming result, sets the high bit of label by OR-ing in Integer.MIN_VALUE, calls owner.refresh(null, this), and returns CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring classes, such as FlowCollectContinuation16 and SizeContinuation, are switching their superclass to Continuation4 and their sentinel to SuspendState.COROUTINE_SUSPENDED. If this class stays on the kotlin.coroutines internals, it is the odd one out, and code that checks for suspension probably compares against the project's own marker.

I will change the superclass to Continuation4, return SuspendState.COROUTINE_SUSPENDED, and drop the two kotlin imports. The field layout and the label bit trick stay as they are, because refresh probably relies on that bit to tell a resumed call from a fresh one. The constructor parameter type still needs a look. The siblings pass Continuation3, Continuation4 or xe3 to super, so I have to confirm what this class accepts and what Continuation4's constructor takes. A test should check that resuming calls refresh with this continuation, sets the flag bit, and returns the new suspension marker by identity.